Turning a photo file path into a MediaStore content URI fails. The lookup queries a URI parsed from the raw file path instead of the images collection, so no existing row is ever found. Existing images should resolve to their URI, and the query cursor should not leak when nothing matches.

Right now getImageContentUri passes Uri.parse(photoPath) to contentResolver.query as the table to search. A plain filesystem path isn't a content URI, so the query can't find the matching image row. It probably returns null, or throws into the surrounding try. Even if a row came back, the id gets appended to the parsed path, which can't produce a valid content URI either. The fix is to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI while keeping the DATA =? selection on photoPath, and to build the result by appending the id to that same collection URI.

There's also a leak to close. When the cursor is non-null but moveToFirst fails, the else branch never closes it, so I'll call cursor?.close() there. The insert-when-the-file-exists fallback stays as it is.

A test should check that a path already indexed in MediaStore returns EXTERNAL_CONTENT_URI with its id appended, and that no new row is inserted for it.